When choosing a member to @mention, finding them through the search page does nothing: the name never reaches the message box and the picker stays open. A member picked from search should be inserted exactly as tapping them in the list is, then the picker should close.

This fragment builds mention text in mStringBuffer and hands it to the callFriendsTwo callback. That is probably what a row tap does. The search page has no way to pass a chosen member back into that path, so a selection made there is lost. I'm adding a public entry point that takes the ContactEntityAddress and a flag. It acts only when the flag is "add" and callFriendsTwo is set. It clears mStringBuffer, appends the name and a trailing space, calls callFriendTwo, and then calls pop(). I reuse the existing buffer and callback rather than building a second way to insert text, so search and list selections produce the same string.

Some edge cases. Any other flag is a no-op. A null callback does nothing and doesn't pop. Clearing the buffer first keeps stale text from an earlier pick out of the result. The search fragment still needs a look at how it gets a reference to this fragment to call it. The support-library imports also move to androidx, in step with the other files. A test should check three things. With "add", the callback receives exactly the name plus a space, once, and the fragment pops. Other flags change nothing. A null callback neither throws nor pops.